The passwordless login OTP screen no longer builds against the shared UI components in commons.view.components. The digit input, the primary and secondary buttons, the code-input error model and the helper that turns a field error into an input error now use different parameter names and call shapes. The screen should compile against that API again, the same way the code-input and password-recovery OTP screens are being moved over. Nothing the user sees should change: same digits, same button enabling, same resend countdown, same error handling.

This screen still calls the old component surface. MultiDigitInput gets codeInputModel and an actions lambda. The next button and the resend SecondaryButton both take label. The enablement check reads inputError.level. The LaunchedEffect on uIState.fieldError calls toInputErrorModel as an extension on the field error. The other screens moving to commons.view.components already use model, onValueChange, text and validationLevel, and the view model builds CodeInputError with validationLevel and errorMessage. So the failure is only at the call sites here.

I'll rename the arguments instead of adding adapter overloads or local wrappers. The sibling screens migrate the same way, and a shim would keep two vocabularies alive. For the error conversion I'll pass uIState.fieldError and context to toInputErrorModel as plain arguments, since it is no longer called as an extension. That its signature is exactly (error, context) in that order still needs a look. The lambda body sending OnOTPDigitChange stays the same.

The behaviour around these calls must not drift. The button is enabled only when every entry in textValues is exactly one character and the validation level is NONE, and an empty textValues list still passes the all check. Resend stays disabled while isCountdownActive. Tracking still uses the localized button strings. A test should type a full code with no error and expect the next button enabled. It should also set an error level and expect it disabled, and check that a new fieldError still fires OnOTPCodeInputError.